RootConstraints, a Function1 lambda, returns a unit value taken from a class referred to as l9.Unit, through an unclear field named a. Other lambdas in the project use other unit references: l9.x.a, Unit.a, core.Unit.INSTANCE. Every lambda should return the standard kotlin.Unit.INSTANCE, so callers get the Kotlin unit value they expect.

Right now RootConstraints.invoke configures subtitle, badge and spacer on the ConstraintSetBuilder, then returns Unit.a from an l9.Unit import. The class implements kotlin.jvm.functions.Function1 and extends kotlin.jvm.internal.Lambda. Kotlin callers of a Function1 that returns unit expect the kotlin.Unit singleton, and an arbitrary l9 object does not meet that. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a local helper or alias, because the codebase already uses unit references in several inconsistent ways, and the standard singleton is the one reference everything can agree on.

The same change is needed across the other lambdas and module declarations that return l9.x.a, Unit.a or core.Unit.INSTANCE. Any remaining l9.Unit or l9.x imports elsewhere still need a look. The z9.Intrinsics import looks like a similar oddity, but I am leaving it alone here. A test should invoke RootConstraints and assert that the returned value is the same instance as kotlin.Unit.INSTANCE.